The filter overlay preview code does not compile cleanly against the Kotlin standard library. It calls per-file facade classes such as CollectionsKt__CollectionsKt and CollectionsKt__CollectionsJVMKt directly, and it uses types like Unit, Function0/1/2 and Intrinsics without importing them. Java code should reach these through the public kotlin.collections.CollectionsKt facade and the regular kotlin.* types so the file builds and reads like the other Kotlin-interop Java sources. Sibling files have the same problem and should be fixed the same way.

Right now the preview lambda in FilterOverlayContent builds two lists. The first is five ReviewFilterItem.Rating entries for ratings 1 through 5, and only rating 2 is selected. The second is a single unselected NameFilter for ProfileCompanyReviewNameFilterUiModel.COMMENT. The calls go through CollectionsKt__CollectionsKt.listOf and CollectionsKt__CollectionsJVMKt.listOf. Those are internal multifile parts of the stdlib. Java callers are not supposed to address them, and they are probably not accessible at all. The class also implements Function2 and refers to Kotlin runtime types that are not imported at the top. I think that is why it fails to resolve.

The fix is to point both calls at kotlin.collections.CollectionsKt. That facade exposes the vararg listOf and the single-element listOf overloads, so overload resolution picks the right one, and the lists come out with the same elements and the same selection flags. I'll also import kotlin.Unit, Function0, Function1, Function2 and Intrinsics, since the remembered no-op callbacks further down likely use them. I won't hand-roll the lists with Arrays.asList or similar, because that would drift from how the sibling module files use CollectionsKt.emptyList.

The same cleanup applies elsewhere. The Koin module files swap CollectionsKt__CollectionsKt.emptyList for the facade. DeliveryHeaderKt replaces odd types such as UnitValue, Transformer5 and ResultSupplier with Unit, Function1 and Function0. A compile check of the module is the main test. If there are preview screenshot tests, they should show the same five ratings with only 2 selected and the one comment filter.